The world-generation procedures are full of casts that do nothing. In the crystal pillar generator, every `ItemStack` built from a `BrameLioModBlocks` entry is wrapped in an `(ItemLike)` cast. The basalt sand procedure does the same with `(Block)` before asking for a default state. These casts, and the imports kept only for them, make long palette blocks harder to read and review, and they hide the real types involved. I want this noise gone across the procedures, with generation behaving exactly as it does now: same palettes, same base block checks, same placement.

The pillar procedure picks a palette by rolling `Mth.m_216271_` and setting `BlockItemPillar` and `BlockItemFull`. The first roll covers 1 to 9. A second roll of 1 to 3 can swap in blue, cyan or light blue. When the floor below is `Blocks.f_49991_`, a roll of 1 to 4 can swap in orange, red, black or yellow. Before that roll, it sets `BlockItemBase` to BASANITE when the floor is an ore-replaceable tag, basanite, smooth basanite or that vanilla block, and returns otherwise. Every one of these stacks is built as `new ItemStack((ItemLike) BrameLioModBlocks.X.get())`. That cast is the only reason `ItemLike` is imported.

The cast adds nothing. The registry entries probably hand back `Block` subtypes, and `Block` already implements `ItemLike`. The value therefore converts implicitly to the constructor's parameter type. The same holds in `BlackSandernatorProcedure`: `BrameLioModBlocks.BASALT_SAND.get()` already has `m_49966_()` reachable without `((Block) ...)`, so that cast and its `Block` import can go as well. Neither cast changes which method or constructor is chosen. They only add parentheses and imports.

I'll simply drop the casts and the imports they leave unused. I considered two alternatives. One is a small helper that turns a registry object into an `ItemStack`. The other is a lookup table replacing the if/else chains over `RandomNumber16`. Both would change the structure and the random-to-palette mapping in ways a reviewer would have to check line by line. This task is only about noise, so the branches, comments and roll ranges stay exactly as they are. Keeping the edit to deleting the cast prefix means the result is clearly the same program. I also leave the explicit `Blocks` and `BlockTags` uses alone, since they carry no casts.

There is one edge case to watch. If any registry field is declared with a type that is not `Block` or a subtype, for example a wider supplier type, the cast would have been doing real work. Removing it would then fail to compile instead of misbehaving. I also need `ItemStack` to have no other single-argument constructor that a bare `Block` could match ambiguously. I expect the `ItemLike` overload to be the only fit, and the compiler will tell me if not. `BlockItem` and `Level` stay imported because other parts of the file still use them, probably where the stacks are turned back into placed blocks.

Other procedures probably repeat the same `(ItemLike)` and `(Block)` pattern. I'll search the project for those cast prefixes on `BrameLioModBlocks` calls and apply the same cleanup. After each file I'll check whether `ItemLike` or `Block` is still referenced before removing the import. Any place where the cast guards a genuinely different type has to be left alone and noted.

Testing is mostly about showing that nothing changed. The build must compile with no unused-import warnings in the touched files. For behavior, a useful test would fix the random source and run the pillar procedure over each accepted floor type. It should assert that the placed pillar, full block and base block match what the current code produces: BASANITE as the base for all four accepted floors, and the orange/red/black/yellow swap only on the special floor. Another check is that an unaccepted floor still returns with the world untouched. For the sand procedure, placing `BASALT_SAND` on the pass where `Repeated == 5` should still be unconditional.